The console fragment's adapter field is misspelled as mAdapater, and the home fragment's help-drawing method is misspelled as drawRadialNaveHelp. These typos make the code harder to read and search. Both names should be corrected, with no change in behaviour.

In ConsoleFragment the field holding the RalteVelAdapter is named mAdapater. It is assigned and used only in the setup code that loads Log.getLogs(): it is built with R.layout.row_console, handed to mLogList.setAdapter, and then notifyDataSetChanged is called on it. Renaming it to mAdapter is a plain identifier fix. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. The RalteVelAdapter class name also looks unusual, but I leave it alone because renaming a type reaches well beyond this file.

Alongside this, HomeFragment's private drawRadialNaveHelp becomes drawRadialNavHelp. Its call in the case 4 branch and the javadoc on drawRadialNavButtonsHelp that mentions it must change too. Behaviour should not change at all. A successful compile is the real check, plus a quick look that the console still lists the logs.